The entity classes in the mod carry a lot of generated-looking noise that makes them hard to read and review. There are redundant casts such as (int) (1) and (SoundEvent) on registry lookups, a throwaway boolean flag that only guards a single continue, an empty varargs array passed to HurtByTargetGoal, and animation maths full of * 1f factors. I'd like the DipsyST2 entity, along with the similar entity, item group and block classes, tidied so the code says what it means. Behaviour must not change: spawning, drops, sounds, targeting and leg animation should all work exactly as before.

The spawn registration in DipsyST2Entity loops over every biome. For each one it sets a local biomeCriteria to false, flips it to true if the registry key equals new ResourceLocation("plains"), and then continues when the flag is false. That is a long way of writing a single negated condition. I'll invert the equality check and continue directly, which keeps the same filter: only the biome keyed plains gets the spawn entry. I'm not changing which biome is matched or how, because the aim here is readability, not broadening spawns.

Elsewhere the casts are pure noise. func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry already returns that type, so the cast adds nothing. The drop in func_213333_a builds new ItemStack(Items.field_151042_j, (int) (1)), and a plain 1 is identical. HurtByTargetGoal is given new Class[0]. Since that parameter is varargs, calling it with just this produces the same empty array. None of these edits alter what runs.

The leg animation in func_225597_a_ computes cos((float)(limbSwing * 1f)) * -1f * limbSwingAmount for the left leg and * 1f * limbSwingAmount for the right. limbSwing is already a float, so the cast and the multiply by 1 do nothing. Folding -1f into -limbSwingAmount gives the same value, so the legs stay in opposite phase with the same amplitude. The left leg's sign has to stay negative and the right's positive; swapping them by mistake would visibly flip the walk cycle.

The same patterns show up across sibling files: TinkyTankEntity, TinkyTank2Entity, MetalPorkBlock and the item groups. They should get the same treatment so the codebase reads consistently. In TinkyTankEntity the fully qualified net.minecraft.util.SoundEvent return types become simple names, and that needs the SoundEvent import added there. DipsyST2Entity probably imports it already, since its method signatures use the short name, but I'll confirm that when compiling. There's no meaningful new behaviour to test. What a check should pin down is equivalence. The file must compile cleanly. The entity should spawn only in minecraft:plains and drop exactly one of its item per death on top of the normal drops. It should play the sheep hurt and villager death sounds, retaliate when hurt, and animate the legs in opposition at the same amplitude as before.